On the item inquiry screen, each item row has a price field that does not show the item's price; the table behind the rows has no price in it. Users checking stock also need to see the unit price, so each row should show it.

The inquiry test already checks the first row's item code (COLA-330) and balance quantity (48) through the ListView adapter's ItemBalQtyRecord. It never checks what the row view renders. The table built in frmLocationByItemInquiry has columns for ItemCode, UOM, BalQty, Location and the stock flags, but none for Price. So the ItemInquiry_txtPrice field in the row layout probably has nothing to bind to. The fix is to add a Price column of type double and fill it from the item result's "Price" value, alongside BalQty. That keeps to the pattern the table already uses, rather than looking prices up separately in the adapter.

To test it, I extend the existing inquiry test. I ask the adapter for the view at position 0 with no convertView, find ItemInquiry_txtPrice in it, and assert the text is "2.00". This checks both that the value arrives and that it shows with two decimals. I still need to check that the row's binding formats the price that way and does not print the raw double.